The feature constructors take a DeviceSettings parameter named "context". That is misleading, because "context" suggests an Android Context and it is not one. Readers mistake what is being passed. The parameter should carry a name that matches its type, consistently across every feature class.

SensorSettings takes a DeviceSettings and a BleCommunicator and hands both to the GattDeviceBase constructor, along with Toggleable.class and the wear-sensor UUID arrays. The first argument is called "context", and the same pattern repeats in StringFeature, DeviceRenameFeature, BatteryFeature, AncFeature, DeviceInfoFeature, ResetFeature and ScanRecordFeature. In an Android codebase, "context" strongly implies android.content.Context. That invites confusion and probably wrong assumptions about lifecycle or what may be called on the value.

I'll rename the parameter to "settings" in each constructor and in the matching super call. The UUID arrays, interface classes and other arguments stay exactly as they are. Parameter names aren't part of Java's call signatures, so callers don't change. This is purely a readability change, and behaviour is identical. The one thing to check is that no constructor body still refers to the old name. DeviceInfoFeature and ScanRecordFeature have longer bodies, so those need a careful look. A compile confirms it. No new test is needed beyond the existing ones still passing.